SongOnlineActivity has piled up redundant Kotlin that the compiler and IDE keep flagging. It re-declares a local `intent` that shadows the activity's own. It null-checks and force-unwraps `progress` in the search callbacks. `removeRingtone` declares values first and assigns them later. `rateApp` copies `packageName` into a temporary. The back-press path keeps a local `showAds` that shadows the field of the same name. The warnings and shadowing make the class harder to read and hide real problems. I want the class tidied so it reads as plain Kotlin, with runtime behaviour exactly as it is now.

Most of the current code is roundabout rather than wrong. In `onCreate`, the `RINGTONE_ONLINE` branch declares `val intent = intent` and then reads `intent.extras!!`. The local only shadows the activity's `intent` property, so the next line can use the property directly. The force-unwrap and the comment about a missing bundle throwing stay exactly as they are. I am not changing what happens when the extras are absent.

In the two search callbacks, the success path and `onFailure` both guard with `progress != null && progress!!.isShowing()` before dismissing. If I write `progress.isShowing()` with no safe-call and it compiles, then `progress` is declared non-nullable, and the null comparison and `!!` add nothing beyond a warning. Before I touch it I still need to look at how `progress` is declared and first assigned. If it is `lateinit`, I need to confirm it is initialised before either callback can run, because the old null check never protected against an uninitialised `lateinit` anyway. The dismiss-if-showing logic itself stays the same in both places.

In `removeRingtone`, `mDirRoot` is declared as `File` and then assigned from an `if` on `Build.VERSION.SDK_INT`. `outputPath` is declared as `var String?` and assigned the same way. I fold each into a single `val` initialised from the `if` expression. For `mDirRoot` the inferred type is still `File`. For `outputPath`, the inferred type becomes non-null `String` and it becomes a `val`. That is only valid if nothing later in the function reassigns it. I also want to check its later uses, because any `?.` or `!!` on it would now be redundant or produce warnings. The directory and path strings themselves do not change.

`rateApp` stores `packageName` in `appPackageName` purely to interpolate it into the market URI and the Play Store fallback URI. I interpolate `packageName` directly in both. The try/catch on `ActivityNotFoundException` stays as it is.

The back-press path is the change that needs the most care. Right now a local `var showAds` is read from `SHOW_ADS` with a default of "5". Its `toInt()` result is then written into `this.showAds`, and the modulo uses `this.showAds`. The local shadows the field, which is exactly the kind of thing that causes the wrong variable to be read later. I assign `showAds = sharedPreferences?.getString("SHOW_ADS", "5")!!.toInt()` and compute `count` from the field. The field ends up holding the same value and the modulo reads the same number. The `!!` and the parse behave as before, so a non-numeric value fails the same way it does today. This cleanup deliberately changes none of the conditions that decide whether the interstitial shows.

The same tidy-up is happening in the adapters, `CategoryActivity`, the splash screen and `VersionActivity`, mostly by dropping redundant `findViewById` casts. This class is its share of that work, and nothing outside it needs to change for these edits. Since behaviour should be identical, tests should pin down a few things. The progress dialog should be dismissed on both search success and failure. `rateApp` should build URIs that contain the app's package name for both the market and web fallback. `removeRingtone` should resolve the same directory on either side of the Q branch. After a back press, the activity's `showAds` should equal the parsed `SHOW_ADS` preference, with `count` derived from it.